The account-section tests can only tap a view by firing its click directly. That skips the real touch path, so they cannot tell whether tapping the Deals checkbox itself, not the row text, really turns it off. They also cannot tell whether the setting stays off after reopening. We want a test that acts like a finger press.

The tap helpers in AccountSteps find a view by its id name, tap it and let the screen settle. A tap like that goes straight to the view and does not pass through the window's touch dispatch. On the communication preferences list, the open question is whether touching the cb_notification_enabled box lands on the box or gets taken by its row. That depends on how dispatch runs from the root down, so I need a helper that sends real motion events. It reads the view's location in its window and works out the centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to view.getRootView(), and then calls AppStart.pause() as the other steps do.

Because the events go to the root, whichever view actually claims the touch gets it. That is the behaviour under test. If the view has not been laid out yet, its size is zero and the touch lands at its corner. The test then touches the box and checks isChecked is false after it settles. It reopens the page through the store link, taps "Promotional e-mails" again, and checks that Deals is still unchecked.